On the nearby-stores map page, a search word that matches no store should replace the store list with the empty-state message, and its last line, 附近無門市, must be fully visible instead of clipped. Nothing checks this today, so a layout change that cuts off the text would go unnoticed. We need coverage that measures text as a real device would.

Today the test `nearbyStoresAndTheMapPageListTheStoresNearTheDeviceNearestFirst` only covers the case where stores exist. It checks ordering, that the search row and list icon share a row, and that the map fills the collapsing toolbar, then taps `iv_near_list` to go back. Nothing exercises a search with no results, so a clipped `tv_empty_desc` could ship unseen. I'll search for a word that matches nothing, "火星基地", through the existing `search(main, page, …)` helper and fire `IME_ACTION_SEARCH` on `et_search`. Then I wait with `JobRig.await` until the description is shown with a nonzero height and the stores list is hidden.

Two checks pin down "seen whole". The first is that `getGlobalVisibleRect` covers the view's full height, so no parent clips it. The second is that the text layout's height fits inside the view's height minus its total top and bottom padding, so the view isn't truncating its own lines. That second check only means something if glyphs get real sizes, so I'll run this test under `@GraphicsMode(NATIVE)` instead of relying on the legacy shadow's text measurement. I'll put it before the tap back to the list, because that step expects the page to detach.